Several Robolectric test classes open a private chat screen with their own copy of the same few lines: build the intent with chatId, chatName and an empty chatAvatar, set up SingleChatActivity, then wait for the history page. CallTest is one of them. These copies can drift apart. Tests should open the chat the way the contact screen does, from one shared place, so each call site passes only the peer and the display name.

Today CallTest's openChat builds an Intent for SingleChatActivity with the extras "chatId" (bob[0]), "chatName" ("bob") and an empty "chatAvatar". It drives it through Robolectric.buildActivity(...).setup(), calls AppStart.awaitHistoryShown(), and returns the activity. StickersAndTranslationTest, WalletFlowTest and MediaMessagesTest each carry nearly the same block, with only the peer and name different. If the extras the contact screen passes ever change, every copy has to be found and edited. AppStart already holds shared test setup such as awaitHistoryShown, so I'll add a helper there that takes the peer and the name and returns the SingleChatActivity after its history is shown.

In CallTest, openChat becomes a single call with bob[0] and "bob". The Intent, SingleChatActivity and Robolectric imports then go unused and should be removed. The helper returns SingleChatActivity, which still fits CallTest's Activity return type and MediaMessagesTest's concrete type. WalletFlowTest keeps its DaoMaster wiring before the call. Behaviour should not change, so the existing tests are the check: they must pass unchanged, with each chat opened, its history shown and the right peer id in place.